Selling decimal quantities does not work properly. When I sell 1.1 of a product from the search screen, or enter 0.1 for a free-form product, the cart line picks up a long binary tail like 0.1000000000000000055511…, so the quantity shown is wrong and the total is at risk. The cart should keep exactly the quantity I typed. Also, a bad price or quantity currently fails silently, so I should be told why nothing was added.

Both dialogs, fragment_busqueda and ProductoSinRegistrarFragment, parse the quantity with Double.parseDouble and then pass that double to new BigDecimal. That constructor keeps the exact binary value, so a typed 0.1 becomes 0.1000000000000000055511151231257827… and the product's comment already admits it. setCantVenta stores that value, and the cart row probably prints it. BigDecimal.valueOf(double) would shorten the tail, but it still goes through a double and does not keep the user's scale. Building the BigDecimal straight from the trimmed text keeps exactly what was typed. I keep the Double.parseDouble call because it is still logged. Text that BigDecimal rejects, such as an empty field, throws inside the existing try. Today the catch in ProductoSinRegistrarFragment is empty and the one in fragment_busqueda only logs, so the dialog stays open with no explanation. Both catches should call Mensaje.ShowMensaje with "Precio o cantidad invalida".

For the sale test I keep the same fixture and switch to quantities that show the problem: 1, then 1.1, then a free product at 15 with 0.1. The test checks the row count, that rows 1 and 2 show "1.1" and "0.1" in txtCantidad, and that txtTotal reads "Q. 69.55".